The view-name filter in SwitchLambda looks up each view's name through our own ViewNames/ViewRegistry helpers, which keep a separate weak map of views. That duplicates the name the platform already stores on each view. The filter should match on the view's standard transition name instead.

Right now case 1 of SwitchLambda casts captured to a collection of names, takes the View from the map entry, and returns whether ViewNames.nameOf(view) is among those names. It also reads ViewRegistry.views into a local WeakHashMap that is never used. So names come from a custom registry that has to be kept in sync with whatever assigns names elsewhere. A view's transition name is already the thing that identifies it in shared-element transitions, so a second registry can drift from it. I will call ViewCompat.getTransitionName(view) directly and drop the unused local and the ViewNames, ViewRegistry and WeakHashMap imports. ViewCompat covers older API levels, which a raw View.getTransitionName call would not.

If a view has no transition name, the result is probably null. CollectionUtils.contains should then return false unless the captured collection holds null. Any code that still registers names through ViewRegistry needs a look, because it should set transition names instead. A test should check that an entry whose view has a matching transition name passes the filter and one with a different or missing name does not.